Activity-result handling in the settings and setup screens is keyed on bare integers such as 4111, 8251, 1111 and 1112. Several screens repeat them, so their meaning is unclear, and one mistyped number would silently break location picking or the close-the-chain behaviour. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today SidekickSettingsActivity.onActivityResult compares requestCode and resultCode against literals. A 4111 request that returns 8251 makes the screen set 8251 as its own result and finish. A 1111 request with result 1112 handles a picked location. DeviceSettingsActivity, BridgeSettingsActivity, CloudDeviceSettingsActivity, the setup-info screens and BondSidekickInfoActivity repeat the same numbers, plus 1112 as a request, 8252, 5111 and 676. Nothing links a launch site to the number its receiver checks, so the values can drift apart. I'm adding shared RequestCodes and ResultCodes constants in io.brivenia.bondapp.shared.constants and switching every comparison and setResult call to the named values. I'm not using per-class companion constants, because the same codes pass between screens and have to agree.

The constants must keep the exact current values. In particular, 1112 is both a request code (REMOVE_DEVICE) and a result code (LOCATION_SELECTED), which is why it needs two names. The places that launch these requests probably need the same update, and that needs checking. A test should start each screen with these request/result pairs and confirm the same propagation and finish behaviour as before.